The user-flow tests tap views through tap helpers of their own that both find a view and click it, so taps may not behave like they do in other test suites. Tests should click the same way everywhere, with finding a view kept separate from tapping it.

Right now each test in this package calls UserEnv.tapId(activity, id) or UserEnv.tap(activity, text), and each call both finds the view and clicks it. The project already has a shared AppRun object in com.cylara, so I want the clicking to go through one common touch routine there. UserEnv would only find the view: shownId for an id and holding for visible text. I could keep tapId and tap as thin wrappers, but that leaves two ways to tap. Spelling the touch out at each call site makes it clear which routine clicks.

The lookups carry the risk. In ContactUsTest, "Send" has to resolve to the send button, not to "Send a message". shownId should probably only accept a view that is actually on screen. Every test in the package needs the same rewrite and the com.cylara.touch import, and I still need to check whether the old UserEnv tap helpers have other callers before I drop them. The tests then pin down the behaviour: after each tap, the same requests and state changes must show up, such as the reminder delete POST.